Padding on this screen's heading and body text goes through `PaddingModifiers.paddingEdges`, while the action button just below uses `PaddingModifiers.padding` with the same argument shape. Elsewhere in the project the same kind of padding is spread across other near-identical helpers too. With several names for one operation, the code is harder to read and search, and the extra helpers are harder to retire. The wanted result is that this screen uses the one `padding` entry point for all of its edge padding. The rendered layout must stay exactly as it is.

Right now the heading text gets its modifier from `paddingEdges(companion, 0.0f, 18.0f, 0.0f, 0.0f, 13)`, and the body text from the same call with 8.0f. Each result is wrapped in `fillMaxWidth(…, 1.0f)` and then `widthIn(…, 0.0f, 560.0f, 1)`. A few lines later, the query action button is built with `PaddingModifiers.padding(companion, 0.0f, 10.0f, 0.0f, 0.0f, 13)`. That is the same six-argument form: four edge values plus what is probably a bitmask for defaulted parameters. So this one screen uses two names for what looks like a single operation. The other modules have matching duplicates in `paddingSymmetric`, `paddingAxes` and `fillWidth`, and they are being folded onto the canonical calls at the same time.

The fix is to call `padding` directly with the same arguments, including the trailing 13. I keep the mask untouched on purpose, because changing it would change which edges fall back to their default values. I am not rewriting these calls into a different form, such as a single top-only value, because that would mean reinterpreting the mask and would risk shifting the layout. The main thing to check is overload resolution. `padding` also exists in forms that take one value, two values, and two values plus a mask. I have to confirm that the six-argument call binds to the four-edge variant and behaves the same as `paddingEdges`. I believe it does, since the button already relies on it.

After this, I still need to look at the project for any remaining `paddingEdges` callers before the helper can be removed. A test should pin the layout of this block: the heading sits 18 dp below the preceding content, the body 8 dp below the heading, and the button 10 dp below the body. Both texts should still fill the width up to 560 dp.